The create-table wizard's model class is named TableDdlGenerator, and its column rows use ColumnInfo2 with generic accessors. These names describe DDL output and not the table definition the pages edit, so the wizard code is hard to follow and hard to test. The model and its types should carry names that say what they hold, and all wizard pages, cell editors and the table view need to move to them together.

IndexEditPage keeps its model in a field typed as TableDdlGenerator and takes one in its constructor from CreateTableWizard. The model is being renamed to TableSchema across the helper package. ColumnEditPage, ConnectionCellEditor and DbTableView's createTable all switch over together, so this page has to follow as well or it stops compiling. The page only stores and reads the model. It needs no change in behaviour, just the two type references: the field and the constructor parameter. A compatibility subclass or an alias under the old name would leave two names for one concept, so I'd rather make a clean rename.

I should still check the rest of this page. It may call model accessors that were also renamed, as getRelations became getIncoming and getLength became getSize elsewhere, and any imports of the old class need updating. The new test drives TableSchema directly. It fills index rows through getAllElements and then creates the table on PostgreSQL, so that test is what pins down primary key and unique index handling for this page.